The app's view holders and activities still rely on Butter Knife's old @Bind field annotation, which the newer Butter Knife version no longer offers. The service package list adapter's ViewHolder has to keep binding its seven row views so that the package list still compiles and renders the same after the library upgrade.

Today the ViewHolder in ServicePackageListAdapter marks packageItemLayout, packageNameTv, validityPeriodTv, packagePriceTv, buyBtn, soldOutIv and itemLayout with @Bind and imports butterknife.Bind. With the newer Butter Knife that annotation is replaced by @BindView. The generated ServicePackageListAdapter$ViewHolder_ViewBinding already expects that form: it uses Utils.findRequiredView and castView for each of these ids and implements Unbinder. So the smallest correct step is to swap the import and each annotation. Ids, field names and types stay exactly as they are, which keeps the generated binder consistent.

I am keeping the annotation approach rather than moving to manual findViewById, because the same rename is happening in ServicePackagePayActivity and QMallPayActivity. One edge case: findRequiredView now throws if a row layout lacks one of these ids, so each id must really exist in the item layout. Wherever BaseViewHolder or callers used ButterKnife.unbind, that probably needs a look, since the new API returns an Unbinder. A test should inflate a row and check that all seven fields are non-null.